The shared helpers ClickEvent, JsonUtil2, ScreenUtil, ToastUtil and ViewClickUtil are still imported from the placeholder `unnamed` package. They should resolve from their real home, `com.almevel.comm.util`, so the activity builds against the shared common utilities like the other screens do.

Right now this file pulls ClickEvent, JsonUtil2, ScreenUtil, ToastUtil and ViewClickUtil from the `unnamed` package. These are general-purpose helpers that live in `com.almevel.comm.util`, and the same move is happening across many sibling activities, fragments and views. Those files also relocate LogUtil, CommonUtils and the Permission* classes there, and ImageLoader to `com.almevel.mumuclass.lib_common.utils`. I only change the import statements. Call sites keep the same simple class names, so the bodies need no edits.

I leave ConfirmDialog, InfoDialog, LikeResult, f3 and t3 on `unnamed` because their real packages aren't settled yet. Guessing wrong would break compilation. This file doesn't use ImageLoader, so that relocation doesn't apply here. The check is a clean compile. Any unresolved symbol would mean a class wasn't actually moved, or that a static-method signature differs in the common module, and that still needs a look.